Several view-model and screen tests each declare the same empty anonymous Analytics object just to satisfy a constructor. The repeated boilerplate, and the imports it needs, clutter tests that never look at tracking. Each of these tests should get a do-nothing analytics from one shared place instead.

Right now ObbeVioListViewModelTest builds an anonymous object implementing Analytics, with capture, identify, onAction and screen all returning Unit. It imports Analytics, Screen and UserProperties only for that. The same four-method stub is copied into LandingScreenTest, SignInTest, PresetsScreenTest, WalletViewModelTest, FilterViewModelTest and ArchiveTest. Every copy has to be edited whenever the Analytics interface gains or changes a method.

I'll add a single stateless object in the shared testing package, next to createComposeRule and standInApi, and call it NoAnalytics. A Kotlin object is enough because the stub holds no state, so one shared instance can't leak anything between tests. A recording fake would be more than these tests need, since none of them assert on tracking. In this test the local analytics value just points at NoAnalytics, and the three analytics imports give way to one import from testing. The test's behaviour doesn't change: the presets check still runs as before, and the existing tests are the check.